In the text-to-emoji converter, a 9 is the only glyph that ends without the trailing blank lines the other glyphs have, so whatever follows it starts directly on the next line and runs into it. Also, the leading ".\n" line is only added when the output view is still empty. Converting again without clearing first loses it, even though the new text fully replaces the old output. Both should behave the same on every conversion.

The 9 replacement ends at its last row of ☺ with no "\n\n", while the glyph before it (and, I expect, the rest) ends with a blank line. A "99" input therefore packs the two shapes together. I'll make 9 end in "\n\n" like the others. The same problem exists in the other converter fragment's replacement29 string, so that one gets the same fix. The ".\n" prefix check reads fra.binding.tteOutput.text.isEmpty(), which tests leftover UI state rather than this conversion. The prefix belongs before the first glyph of the text being built, so I'll test stringBuilder.isEmpty() instead. That makes a repeat conversion behave like a fresh one. The ab[0] access stays in range because letterA still can't be empty there. The sibling fragment uses the same check against trim_last.text and should switch to builder.isEmpty().

A test should convert "99" with 😀 and assert that the output contains "😀😀😀😀\n\n". Using "$" as the emoji also checks that the quoted replacement inserts it literally.